On the "Me" screen, the menu entries (wallet, cart, friend circles, skills, coupons, share, agent, customer service, help, settings and so on) never appear. The grid adapter holding them is built but nothing displays it, so users cannot reach these features from this page. The menu should show as a four-column grid under the courses section, with a sensible default set of entries when no menu data has been loaded. Separately, tapping the rank label, the user-rights label or the customer-service label before the user info or the service dialog exists should not crash the app.

Right now the fragment builds `gridAdapter` over `menuBeans`, and its item clicks go to `handleMenu`. But the only RecyclerView it sets up gets `orderAdapter` in a four-column grid. The existing comment says the grid and list adapters are never attached there. So the menu is effectively dead code from the user's point of view. Also, `menuBeans` may be empty if nothing has filled it yet, and then even an attached grid would render blank.

I'll give the menu its own RecyclerView, `me_menu_grid`, in the layout, so the layout XML has to change too. I'll attach it with a `GridLayoutManager` of 4 columns and turn off nested scrolling, since it sits inside the scrolling page. Reusing the order RecyclerView would lose the order shortcuts, so a separate view is the better choice. When `menuBeans` is empty, I'll seed it with a fixed list of codes paired with string resources. The codes have to match the ones `handleMenu` switches on; that still needs a check against its cases. All entries use the `main2_menu_icon` placeholder drawable for now. The new string resources (`me_menu_wallet` and the rest) have to exist in every locale's strings file. I also need to confirm that `MeMenuBean` has a constructor taking a code, a title resource id and an icon resource id. The seeding runs only when the list is empty, so any server-provided menu still wins.

In the click handler, `rankTextView` and `tv_yhqy` read `userInfo` without checking it. Tapping them before the profile loads throws. I'll return early when `userInfo` is null. `tv_kf` calls `serviceDialog.show()` on a dialog that may not be built yet, so I'll guard that as well. A test should check that the grid has the fourteen default items when no menu data is present, that tapping one reaches `handleMenu` with the right code, and that the three taps do nothing rather than crash while their objects are null.